The hotel product detail screen gets its shared click handling from a separate class with the unusual name `ProductHotelDetailActivty$ClickListener`. It is unclear where that name comes from, it is awkward to find and maintain, and it sits outside the activity it serves. The screen's click behaviour should live with the activity itself and keep working exactly as users expect. The address button opens the map with the supplier location, or says the address is empty. The phone button opens the dialer. The login button starts login, or says you are already logged in.

Right now `onCreate` builds the shared listener by calling `new ProductHotelDetailActivty$ClickListener(this)` and keeps it in a field of that type. The handler code lives somewhere else under that dollar-sign name, so anyone reading this activity has to go looking for the class that decides what its buttons do. The activity already contains at least one nested listener class that reads `this.activity.context` and shows the "您已登录！" toast. That is a natural pattern to follow: put the dispatching listener next to it, inside the activity.

I'll make it a static nested class with an explicit `final ProductHotelDetailActivty activity` field set from the constructor. A non-static inner class could reach the outer fields directly. But the call site already passes `this`, and the sibling class uses `this.activity.…`. Keeping the explicit reference means the constructor call and field type only need the simpler name, and the handler body reads the same way as the code around it. Because the class is nested, it can read `productDetail` and `context` whatever their visibility.

The `onClick` dispatches on the view id, using a fresh `Intent` for each click. For `R.id.address_btn`, it checks that `productDetail` and its coordinate are non-null and not empty. It splits the coordinate on a comma with `StringUtils.split` and sends the first part as "lng" and the second as "lat", plus the supplier address, to `LocationActivity`. Otherwise it shows "地址为空". For the phone view, it only acts when `productDetail` is present and `getSupplier_phone()` is not blank, and then fires `android.intent.action.DIAL` with a `tel:` URI. DIAL needs no call permission. For the login view, it starts `LoginActivity` for result with "trunFlag" 105 and request code 105 when there is no session, and otherwise shows "您已登录！". Request code 105 matches the other login paths, so `onActivityResult` should pick up the return, though that is worth a quick check. The phone and login cases are matched by raw integer ids 2131362076 and 2131362071. I can't tell for sure which `R.id` names they map to, so I'll keep the literals rather than guess and risk rewiring the wrong view.

One edge case stays open. A non-empty coordinate without a comma would make `arrayOfString[1]` throw. I'll note that in a comment so it's visible. Guarding it is a separate fix I should follow up on, not something to bury in this move.

Other things have to change too. This file needs `android.net.Uri` and `StringUtils` imports. The old standalone `ProductHotelDetailActivty$ClickListener` class probably needs to go so there aren't two competing definitions. I also need to confirm nothing else refers to it, and that every view that used the old listener still receives `clickListener`.

A test should pin down the following. Clicking the address button with "lng,lat" starts `LocationActivity` with "lat" from the second part and "lng" from the first. An empty or missing coordinate shows the empty-address toast and starts nothing. A blank supplier phone starts nothing, and a real one yields a DIAL intent with `tel:` plus the number. The login view starts `LoginActivity` with code 105 only when `hasSessionId` is false, and otherwise shows the already-logged-in toast.